Several test classes each carry their own copy of the "user already agreed to the first-run terms" setup: setting isFirst false and starting the third-party SDKs. Some tests forget parts of it, and one resets the chat kit's profile provider by hand. This setup should live in one shared place so every test starts from the same state.

Today PhoneCheckActivityTest, LoginActivityTest, RetrievePasswordActivityTest and HomeActivityTest each have an @Before method named agreed() that puts isFirst=false in SPUtil and calls AppUtils.Companion.initThirdSDK. SettingsCase, ActivityListActivityTest and RecommendFragmentTest call only initThirdSDK and skip the isFirst flag. ChatTestCase does both and also clears EaseUI's user profile provider, because an earlier test's HomeActivity set it. The copies have drifted, and a missed step shows up in a later test.

I'm moving this into AppTestCase. A protected agreed() there sets the flag and starts the SDKs, signIn() calls it since a signed-in user has agreed, and setup clears the EaseUI provider for every test. The subclasses' own @Before agreed() would override the base method, so in the login-side tests it becomes agreedBefore(), which just calls agreed(). Those tests don't sign in but still need the SDKs up. HomeActivityTest and the signed-in helpers lose their copies and rely on signIn(). The tests themselves should pass unchanged. Calling initThirdSDK twice, for example agreedBefore followed by signIn, probably needs a check that it is harmless.